Every call site that fetches a plugin from `Plugins.get(SomeInterface.class)` casts the result back to the interface it just passed in. The casts are noise, clutter chained calls, and hide type mismatches from the compiler. Lookups should return the requested interface type directly, so callers use the result without a cast.

In this expressions class, `action_6` and `visible_5` wrap `Plugins.get(IBizRulesPlugin.class)` in an explicit `(IBizRulesPlugin)` cast before calling `getAppBizRulesPageNavigation(this.getrule())`. The same pattern appears in many other places: Solr message actions, contact config page variables, reinsurance, VIN, FX-rate and billing code. Presumably `Plugins.get` returns a loosely typed result today. Letting it infer its return type from the class argument, generically, removes the need for a cast everywhere at once. Wrapping each lookup in a typed helper per plugin would multiply code for no gain.

Behavior must not change. `visible_5` still asks the plugin registry twice, once for the null check and once for `shouldDisplayCreateLookupButton()`. I keep that as it is rather than caching the navigation in a local, since this change only removes casts. Null results still pass through where call sites check for them. The signature of `Plugins.get` itself needs a look to confirm it is generic in the class parameter. A test should check that typed lookups compile without casts and return the registered implementation.